Many ad components are wired to receive an AdLoader2 when all they need is a listening executor for running work in the background. ServiceFactory's loader dependency is one of these. The dependency graph should hand out the general ListeningExecutorService everywhere instead of the narrower loader type, so that factories, providers and loaders agree on one executor abstraction. Construction behaviour must stay the same.

Today ServiceFactory holds a ValueProvider<AdLoader2> in loaderProvider. Its constructor and its static create method take the same type, and create passes all five providers straight to the constructor. Other places already work with ValueProvider<ListeningExecutorService>, for example SessionProvider's two executor providers. ScheduledListeningExecutor also implements AdLoader2 next to ScheduledExecutorService. So the AdLoader2 type is probably just an executor under a second name, and the mismatch forces two parallel bindings. I will retype loaderProvider, the constructor parameter and the create parameter to ListeningExecutorService. I keep the field name so callers and generated wiring change as little as possible. A single global type swap is cleaner than an adapter or a second binding that wraps AdLoader2.

The same retyping has to happen in AdObjectProvider, ModuleProvider6, AdInstanceFactory, ContextAwareProvider, ConditionalBundleLoader and the ScheduledListeningExecutor declaration. Otherwise the graph won't compile. Whatever ServiceFactory.get() builds from loaderProvider still needs a look, because its consumer probably also has to accept ListeningExecutorService. A test should check that create with a ListeningExecutorService provider yields an instance whose loaderProvider returns that same executor.